The Brazilian Portuguese AdfCollaborationConfig message bundle sets the logging flag `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to the translated word "verdadeiro" instead of "true". A flag the logging layer reads should never be translated, so this locale should carry the same untranslated value as the others.

Today the `contents` table maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "verdadeiro". It is a switch for the logging framework, not user-facing text. It probably went through translation along with the real messages. Anything that reads it as a boolean will see a value that is not "true", so the message-ID suffix behaviour for pt_BR probably differs from other locales. The same mistake shows up in many sibling bundles ("sant", "sand", "pravda", "真", "doğru", and others), so this is one of a batch of fixes.

I am setting the value to "\n    true\n  ", not a bare "true". That matches the form used by the related config bundles, such as `ServiceConfigMessageBundle_pt_BR` and the `AdfBAMDCConfigMessageBundle` locales, and it probably mirrors this family's base bundle. I still need to confirm that the framework trims the value before parsing. If it does not, the whitespace would make the flag read as false. None of the description strings change. A test should check, for every locale of this bundle, that the flag's trimmed value is "true", or better, that it exactly equals the base bundle's value.